The player view model factories in app.vod2 (ad, error, end card, playlist and others) are written against project-local abstractions, initializer.Factory2 and inject.Provider2. They are not the standard Dagger Factory and javax.inject Provider that the rest of the dependency graph uses. As a result they cannot be wired into Dagger-built components directly. Each factory should present the standard Factory/Provider types in its interface, fields, constructor and static create method. Their behaviour should stay exactly as it is: a new view model on every get(), with the same dependencies in the same order.

Today AdViewModelFactory implements Factory2<AdViewModel> and holds four Provider2 fields for PlayerController2, LocalizedStringProvider, VodPlayerController and Schedulers. Both the public constructor and the static create method accept those Provider2 types, and create simply forwards to the constructor. Nothing in the construction logic relies on anything specific to Provider2. The class only stores providers and, per its comment, builds a fresh AdViewModel on each get(). That means the custom types are the only thing keeping it off the standard dagger.internal.Factory and javax.inject.Provider contracts.

I could add adapters that wrap a javax.inject.Provider in a Provider2 at the call sites. That would leave two parallel provider vocabularies and push conversion code into every component that builds these factories. A straight type swap is cleaner: replace the two imports, the implemented interface, the field types and the parameter types, and leave every assignment and the argument order untouched. The sibling factories (ErrorViewModelFactory, EndCardViewModelFactory, PlaylistViewModelFactory) get the identical treatment so the package stays uniform. Their differing parameter orders are kept, since ErrorViewModelFactory deliberately takes the VOD controller before the string provider. The get() body probably only calls .get() on each provider, which both types presumably support, but I still need to confirm that neither it nor any other method uses anything that exists only on Provider2.

Callers that construct these factories with Provider2 instances, plus any other modules or tests that rely on them being a Factory2, will need updating; I have to search for those. A test should build AdViewModelFactory via create with javax.inject Providers. It should assert that two get() calls return distinct AdViewModel instances, and that each provider is consulted, so the per-call construction is pinned down.